Chart views are gaining a controller that can be switched between interactive and display-only, but the chart input handler ignores that: a display-only chart still reacts to clicks and drags. Dragging chart parts is also not undoable. Even inside a window that keeps an undo history, the move is not recorded as a step the user can undo or redo. And when the handler is told editing has started, it forgets this, so Escape handling cannot tell that an edit is in progress. Display-only charts should ignore the mouse, chart moves should be undoable where the window supports undo, and the editing state should be kept.

Today `ChartInputHandler` is built only from a `ChartHost`. Its `dispatchEvent` hands the mouse actions to the `ShapeHandle` superclass first and then to the optional `ChartEventHandler`, with no check of whether the view may be edited. `setEditing` throws its argument away, so whatever `isEditing` reports, this handler never feeds it. `isEscapeEnabled` is private and depends on `isEditing`. `getView` returns null to mean the chart has no text area. `ChartMouseTool` calls `getListener`, `isRecording` and `record` on its owner, and those calls must land on this handler.

The new `ChartController` keeps the interactive flag in its view state, so the handler needs a path back to it. I'm adding a constructor that takes the controller, passes its host to the existing constructor and keeps a reference. `dispatchEvent` returns false early when the controller says the view is not interactive. The host-only constructor leaves the controller null, and that path keeps its current behaviour of always dispatching. `setEditing` stores the flag in a field, and `isEditing` returns it, so Escape handling sees real state. `isEscapeEnabled` becomes public so code outside the handler can ask. I'm renaming `getView` to `getTextArea` because it describes the returned value better, which means every caller of `getView` needs checking.

For undo, the mouse tool asks `isRecording()` before building a pending action and calls `record(action)` once the drag ends. I could have the controller or caller pass an `UndoableEditListener` in. The undo history, though, belongs to the window, and the handler can already reach its host adapter's panel. So I'm walking up the component parents to the enclosing `JFrame` and using it only if it implements `UndoEditListener`. Recording is on exactly when such a frame exists. If the panel is not an AWT `Component`, or no frame is found, the handler is simply not recording.

`record` commits the action first and only then looks for a listener. If none turns up, which can happen if the window goes away between the check and the drag's end, the action is disposed so it doesn't leak. Otherwise the action is wrapped in an `AbstractUndoableEdit`. Its `undo` and `redo` call the superclass first, so the state checks still apply, then delegate to the action. The presentation name comes from the action's label, and `die` disposes the action. `getListener` returns the handler that was set, or a fresh `NullChartEventHandler`, so `userMove()` from the mouse tool can't fail on null.

Elsewhere, `ChartMouseTool` must reach these methods through a cast of its owner to `ChartInputHandler`. `ChartLink`, as the `SheetChartRef` being recorded, needs `commit`, `undo`, `redo`, `getLabel` and `dispose`. Whoever creates the input handler for a controller should probably switch to the controller constructor, or the interactive check never runs.

Tests should cover several cases:
- A non-interactive controller makes `dispatchEvent` return false without calling the `ChartEventHandler`, while a host-only handler still dispatches.
- `setEditing(true)` makes `isEditing` true and `isEscapeEnabled` false.
- `getListener` never returns null.
- With the panel inside a frame that implements `UndoEditListener`, `isRecording` is true, and `record` commits the action and posts one edit whose undo, redo and name reach the action.
- Without such a frame, `record` commits and then disposes.
- An edit that dies disposes its action.